Walking into the portal block for the lightness:lightnessdimension level does not reliably take the entity to that dimension or back to the overworld. Travel through this portal should work both ways, with the entity arriving in the target level at its current position.

When an entity touches the block, the code picks the target as the overworld if we are already in the destination level, and otherwise the destination. It looks up that ServerLevel and calls the entity's single-argument dimension change, m_5489_. That path uses vanilla's built-in placement, which only knows how to place entities for the nether and the end. For our custom level it probably finds no entry point, so the entity is not moved or lands somewhere unintended.

Rather than write a full portal search or a platform builder, I call Forge's changeDimension with an empty anonymous ITeleporter. Its default placement keeps the entity's position and rotation, but not its velocity. I'll add a comment on why vanilla placement is skipped. The null check on targetLevel and the passenger and vehicle guards stay as they are. Arrival at the same coordinates can put the entity inside terrain or above a void. That is accepted for now, but worth a look. A test should show that stepping in from the overworld reaches the lightness level at unchanged x, y and z, and that stepping in again returns to the overworld.